The preference-list presenter is still typed against the old view interface, while MainActivity, the screen that hosts it and receives the preference callback, now implements a different view contract. The presenter and its host must agree on one view type so the project compiles and the callback reaches the activity.

PreferenceListPresenter extends BasePresenter<PreferenceListView>. BasePresenter keeps a weak reference to a view of that type through attachView, and getView returns it. The view's base class probably attaches itself to the presenter it creates from its type argument. MainActivity now implements PreferSettingView, the contract that carries loadPreferSetting. If the presenter stays bound to PreferenceListView, attaching the activity will probably fail to compile, or getView() will return the wrong contract. The fix is to retype the presenter's generic parameter to PreferSettingView and switch its import. I am not adding a bridge or keeping both interfaces, because one presenter should serve one view contract.

The same split applies to PreferenceSettingPresenter, which moves to PreferSettingEditView. MainActivity now calls isLoggedIn and loadPreferenceSettings, so I still need to check that the presenter's method is named loadPreferenceSettings and that no code still refers to the old view interfaces. A test should confirm that the presenter created for MainActivity attaches to it and delivers loadPreferSetting through getView().